The UI tests for columns, such as the "话题+" list test, each copy the same loop that finds a column by style in the stub server's data file. I want one shared way for tests to get a column, so the lookup reads and behaves the same everywhere.

Today listShowsTheTopicsAndATapOpensOne parses stubs/server/data.json and walks the "columns" array. For the entry whose columnStyle is "话题+", it swaps "{origin}" for server.origin() and deserializes the entry into a NewColumn. ActivitesListTest, AskBarPlusColumnListTest and AskPoliticalListTest copy this loop and change only the style string. The FileReader in these loops is never closed.

I will move the lookup into AppStart, which already holds the shared test helpers, as a method that takes the style string. It will open the file in try-with-resources. It keeps the current behaviour: the last matching entry wins, and the result is null if no entry matches. AppStart has no server instance, so it will take the origin from the "news.server" system property. I still need to check that this property carries the same origin as server.origin(), or the column links will point somewhere else. The local data object stays in this test because other code in the test probably uses it, and that needs a look. The existing test should still open the list and follow a tap, which shows the column resolves with links to the running server.